Several layout helpers in ComposeUtils still build their layout nodes and text against ThemeDefaults members and a text style type under names the rest of the code no longer uses. The rest of the code refers to them as appBarStyle, tertiaryColors, secondaryColors, surfaceColors, typography and primaryColors, and the style type is TextStyle. Because of this mismatch the helpers probably do not compile. ComposeUtils should use the same member names and types as the other screens, so the project builds again. The rows, columns, titles and notices should render exactly as they do now.

In ComposeUtils, each helper emits its layout node the same way. It reads the current locals and materializes the modifier. It takes a node factory from ThemeDefaults.factory, typed as NodeFactory. It starts the node and either creates it while inserting or reuses the existing one. It then pushes values through ComposerUpdateKt: the measure policy via setMeasurePolicy, the locals via setLocals and the compound hash via setKeyHash. It reconciles with keyHashCheck and sets the modifier via setModifier. The title and notice text is built with a TextStyleSpec that carries a theme color and a 16sp size.

Elsewhere the same sequence reads differently. MiscUtils already takes the factory from ThemeDefaults.appBarStyle. Its updaters come from tertiaryColors, secondaryColors and surfaceColors, with typography for the hash step and primaryColors for the modifier. That file is now moving those declarations to ThemeTokens, ColorToken and TypographyToken. WalkthroughScreens and ComposableLambda8 are being moved onto the same members, and their text styles onto TextStyle. The declarations in ThemeDefaults probably use only these names now, so the references in ComposeUtils to factory, setMeasurePolicy and the rest no longer resolve. I still need to check ThemeDefaults to confirm this.

The fix is to point every node-emitting block in ComposeUtils at the names the other files share. factory maps to appBarStyle and its local type becomes ThemeTokens. setMeasurePolicy maps to tertiaryColors, setLocals to secondaryColors, setKeyHash to surfaceColors, keyHashCheck to typography and setModifier to primaryColors. Both TextStyleSpec constructions become TextStyle with the same arguments. I could instead rename the ThemeDefaults members back to descriptive names, or add aliases. That would mean touching every file that has already moved, and it would split the project across two vocabularies again. Following the shared names keeps this file in line with the others. The member names are unclear in meaning: a measure-policy setter called tertiaryColors reads oddly. A clearer naming pass is a separate decision.

The mapping is the part that can go wrong, because the names no longer hint at their role. I have to keep each value paired with the right slot. The policy goes to tertiaryColors, the locals to secondaryColors, the Integer hash to surfaceColors and the materialized modifier to primaryColors. Swapping two of them might still compile if their types are loose, but it would put the modifier or locals in the wrong place on the node. In the block around the measurePolicy helper, the hash is set after the reconcile and modifier calls, not before them as in the other blocks. I am only renaming here and I will not reorder that block. Whether that ordering matters deserves its own look.

The local variable named factory now has type ThemeTokens. composer.createNode therefore has to accept that type, and I need to confirm its signature. The TextStyle constructor must take the same nine arguments that TextStyleSpec took, ending with the 16777212 mask. I also need to find any other spots in ComposeUtils that still use the old names. The same goes for files not yet moved, since any leftover reference will break the build the same way.

A test should first pin down that the project compiles with ComposeUtils using the shared names. Beyond that, composing the row and column helpers should produce nodes carrying the given measure policy, the current locals, the compound key hash and the materialized modifier. The title and notice text should keep its theme color and 16sp size, so a mixed-up slot shows up as a visible difference.